The WeChat H5 web screen misbehaves in three ways. When a subresource such as an image or script fails to load, it shows the reload button and hides the close button, even though the page itself is fine. It can crash when a non-http link is tapped and no installed app can open it. It also lets insecure HTTP content load into HTTPS pages without restriction. Page-level errors, external links and mixed content should all be handled sensibly.

In the WebViewClient, onReceivedError currently sets loadOk to false, hides ivTitleClose and shows ivReload for every failed request. That includes subframe and subresource failures, so one broken image on a page that loaded fine puts the screen into the error state. I will guard that block with request.isForMainFrame() so only a failed top-level navigation flips the UI, and keep the call to super either way. This overload takes a WebResourceRequest, so it is probably API 23+ only. Whether the older deprecated overload is also overridden still needs a look. If it is, it likely has the same issue, but it has no main-frame flag.

In the URL-override path, non-http schemes are wrapped in an ACTION_VIEW intent and passed straight to startActivity. With no handler installed, that throws ActivityNotFoundException and crashes the activity. I will catch that exception, log it, and still return true so the WebView does not try to load the scheme itself. I prefer this to checking resolveActivity first because it also covers package-visibility limits.

For API 21+, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets common passive content through but blocks the riskier kinds. The payment pages should be checked afterwards to confirm they still render.

Tests should cover three cases. A failed subresource leaves the reload button hidden while a failed main frame shows it. An unresolvable scheme does not crash and reports the URL as handled. The mixed content mode is the compatibility value.